Destroying a body through the helper can fail when its joint map still holds a joint from a world that was already let go. Today it asks every stored joint for its bodies, and those stale joints are invalid. Destroying a body should succeed regardless, and should still drop map entries only for the joints that actually belonged to that body.

Right now, before calling box2dWorld.destroyBody, the body-destroy path goes through every key in the joints map. For each stored Joint it calls getBodyA and getBodyB and removes the entry if either is the body. The comment on that block says Box2D destroys a body's joints along with it, so the entries must go. The trouble is that the map can still hold a joint from a world that has been let go. Calling getBodyA or getBodyB on a joint like that reaches into native memory that is no longer valid. So the cleanup step is what breaks.

I will flip the lookup. I take the live body's own getJointList, whose JointEdge entries are valid, and compare each stored joint to those edge joints by identity only. That never calls a method on a stale joint. A test should build two worlds, leave a joint entry from the first one in the map, destroy a body in the second world, and check that it does not crash. It should also check that only that body's joints leave the map. I also need to confirm JointEdge gets imported.